In the message detail view model, `getChatListData` takes parameters called `id` and `length` that do not say what they mean. They are really the page size and page number for loading chat history. Rename them so callers can tell what to pass.

Right now `getChatListData(receiverId, id, length)` forwards the same values in the same order to `apiHelper.getChatListData`. The names `id` and `length` read like a message id and a count. That invites callers to pass the wrong thing, when the endpoint probably pages through chat history. I'm renaming them to `perPage` and `page` to match that meaning.

The order stays the same: the second argument is still the one formerly called `id` and the third the one formerly called `length`. Positional callers therefore keep working unchanged. I still need to check the `ApiHelper` implementation and the activity call sites to make sure the values really are per-page first, then page. If the order is actually the reverse, a rename alone would lock in a mismatch. Any named-argument call sites must also be updated.

The loading, catch and collect flow that sets `chatListResponse` is unchanged, including the overlapping-request behaviour noted in the comments. A test should confirm that `perPage` and `page` reach `apiHelper` in that order.